Our own BLE devices (cuffs, oximeters, scales, thermometer and the wear bands) cannot be identified by advertised name. So a band found in a scan is not recognised as its model. Testing the connection to a band or cuff that is out of reach also never ends. It should fail the way the glucose meter does, so the app can tell the user the device is unreachable. The band's history records now carry the SpO2 perfusion index, and the app drops it. Bands should be recognised from their model-code names, an absent band should time out, and the PI should be kept with each record.

GattBand's connect() scans for the hwid, takes the first result, and hands off to bleAdapter.connectToDevice. Nothing bounds how long it waits. If the band is never seen, the Single from firstOrError never completes, and a "test connection" button spins forever. GeneralGlucose already fails with a TimeoutException after 30 s. I add the same timeout(30, TimeUnit.SECONDS) here, before the map to true, so callers see one uniform error for every device class. I'm using the operator's default scheduler, which is computation. A test can then swap in a TestScheduler through RxJavaPlugins and advance the clock instead of waiting. The same edit goes into GeneralSpo2 and GeneralBloodPressure so all our classes behave alike.

The history parsing for 0x85 reads from, to, heart rate, SpO2, systolic, diastolic and temperature up to offset 15. The band's record now has a uint16 perfusion index at offset 17, in 0.01 %. I read it as pi divided by 100f into MeasureRecord. That assumes MeasureRecord has a pi field; it probably does, but I need to check. A band firmware that sends the shorter 17-byte record would make the getIntValue at 17 return null, and the !! would then throw. I'm treating the longer record as the format, and the header should say so. The header should also say that 0x05 now returns only readings not sent before, since each reading goes out once. That changes how the app must treat an empty reply: it means nothing new, not an empty band.

The header also lists the advertised name prefixes, "WE-A" through "WS-A". DeviceModelDetector maps those prefixes to the model codes, along with the BPM, SPO2, SCALE and THERMO ones. Keeping the list in each class's header documents where the detector's table comes from. The detector also copies the scan's rssi onto the built device.

For tests, StandInGattBand has to emit the PI bytes in its record encoding. It should drain what it holds on each 0x05, and gain a way to take a fresh reading so the send-once behaviour can be exercised. A settings test should open an absent BPM-B and click test connection. It then advances the TestScheduler until the alert appears, and checks the message is connection_to_device_failed. That pins both the timeout and its surfacing to the user.